When a message is sent while the messaging client is still signed in as a different user than the one now signed into the app, that stale session is kept, so messages can go out as the wrong person. The app should sign out a session that belongs to someone else and leave the current user's own session alone.

Right now the check in `SendMessageRequest` is meant to sign out when Layer is authenticated "as the current user", which is the wrong way round. It also compares `getAuthenticatedUser().getUserId()`, a String, with `currentUser.getId()` directly. Elsewhere the code builds Layer user ids with `String.valueOf(user.getId())`, so the id is probably not a String. If so, that `equals` can never be true and `AppStateUtil.onUserSignedOut` never fires. The real need is the opposite: sign out when the authenticated Layer user differs from the app's current user.

Negating the comparison alone would not be enough. With the type mismatch, every session would look foreign and the user would be signed out on every send. So I compare against `String.valueOf(currentUser.getId())` and negate that. The existing guards stay as they are: a null client, an unauthenticated client, a null current user, or an empty Layer user id still skip the sign-out.

Tests should pin down three cases:
- A matching id leaves the session untouched.
- A different id triggers the sign-out.
- An unauthenticated client does nothing.

Other places that compare Layer ids with app user ids probably need the same String conversion, and they still need a look.